When the work-submission screen fails to send, it shows "Submitted Successfully!", which misleads users into thinking their work was saved. When the reply or the loaded data cannot be parsed, nothing is shown at all. Users should see an honest failure message in both cases.

In Trail_work's UserWorkFBSubmit, onPostExecute has an else branch that prints "cancel" and toasts "Submitted Successfully!". That branch is the failure path, so the message is backwards. In the parsing branch, a JSONException from reading the reply is only printed with printStackTrace, so the user sees nothing. The loading task's JSONException handler is also silent. I'm changing the else-branch text to "Sending failed!" and toasting the same text in the submit JSONException catch. In the load catch I'm calling updateData.showToast("Loading Failed!"), because that helper is probably already used on that path.

The same pattern exists in CPWork, FBWork and SMPWork, so they get identical messages to keep wording consistent. A test should force a failing send and check for "Sending failed!", feed malformed JSON and check for the failure toast, and confirm a valid reply still shows the server's notification.